The error consumers behind ResponseTransformer and RequestTransformers are declared as raw Consumer types and take Object. Each casts its argument to Throwable, so the compiler cannot check callers, and a wrong value would only fail at runtime with ClassCastException. They should be properly typed to Throwable.

Right now SingleErrorConsumer implements raw Consumer. Its create factory returns a raw Consumer, and accept(Object) casts to Throwable before calling errorHandler.reportError. The comment in the class admits that a non-Throwable argument ends in ClassCastException. Its sibling consumers follow the same raw pattern. Callers probably pass these consumers where a Consumer<Throwable> is expected, such as doOnError, and that likely compiles today only with unchecked warnings. I could keep the raw type and add an instanceof guard, but that only hides the mismatch. Parameterizing the class as Consumer<Throwable> moves the check to compile time and makes the cast and its warning comment unnecessary.

I am applying the same change to every sibling consumer so they stay consistent: the class declaration, the return type of create, and the accept signature. Call sites in ResponseTransformer and RequestTransformers still need a look for raw declarations or casts that would now clash. A test should pin down that accept passes the exact same Throwable instance to a mock ErrorHandler.